The full-screen delay row in the gesture control settings (id 43) shows its seek bar, but its on/off toggle does nothing. The toggle never reflects the saved auto-full-screen-delay setting, and tapping it never reports the change. This row should behave like the touch-delay row: the toggle shows the stored state and flipping it notifies the settings listener so the choice takes effect.

Today, binding for id 43 only calls setSeekBar and setSeekBarValue with the in-memory fullScreenSeekBar field. That field starts at 0 and is not persisted. It never calls handleGestures, so appCompatToggleButton keeps whatever checked state and click listener it last had. Because RecyclerView recycles holders, that could even be a listener left over from another row. The touch-delay row (id 44) already works: handleGestures reads gestureControlData.isTouchDelay(), sets the checked state, and wires onItemClickListener(!isTouch, id).

I'll follow that pattern. In onBindViewHolder I'll call holder.handleGestures(43) before the seek-bar setup. Inside handleGestures I'll add an id 43 branch that reads gestureControlData.isAutoFullDelay(), sets the toggle, and reports the inverted value with id 43. Reusing the existing listener contract means the receiving side probably needs to handle id 43 in onItemClickListener, and I still need to check that it does. The seek bar value stays non-persisted, which is a separate issue. A test should bind id 43 with isAutoFullDelay true and then false, assert the toggle's checked state, and check that a click delivers (!value, 43).